The payment models travel between screens as Intent extras, so the request models the converter fills in have to hold concrete, Serializable list types rather than plain List. The converter still builds its notification, order item and PBBA custom field lists as generic List, so they do not fit those models. It should hand over lists the models accept, with no change to what gets sent.

Right now the converter creates each collection as an ArrayList but declares it as List: the notifications built from evlabexPayment.getNotifications(), the order items from the payment's Order, and the PBBA custom fields such as "zapp.in.TxType" and "zapp.in.DeliveryType". Those lists are then handed to the xml helper models. Those models probably type their list fields and setters as ArrayList now, because a field of interface type List says nothing about being Serializable, and the EvlabexPayment hierarchy is passed as an Intent extra. A value declared as List cannot go into an ArrayList parameter without a cast.

I could cast at each call site, or copy into a fresh ArrayList, but each local is already built as an ArrayList. Declaring it as ArrayList is the smallest change, it is checked at compile time, and it copies nothing. Behaviour stays as it is. The loops still run only when the source list is non-null, and a notification without a transaction state still goes in with a null value. The rest of the converter and any other converters should still be checked for places that pass a List into these models. A test should convert a payment that has notifications, including one with no transaction state, order items and PBBA fields, then confirm that the resulting request holds the same entries in the same order and survives a Java serialization round trip.